Several places in the client UI pass raw numeric resource IDs, such as 2131100627, instead of named R references. They are unreadable, and they break silently whenever resource IDs are regenerated. The flat loading item's background color should refer to the window color resource by name, as the other affected screens should too.

In commonLoadingAdapterDelegate, when a LoadingAdapterItem is flat, the container's elevation is set to 0f. Its background is then set with ContextCompat.getColor using the literal 2131100627, and only a comment says it is a color resource id. Generated resource IDs are not stable across builds or resource changes, so this literal could resolve to a different color or fail at runtime. In the settings switch and Feedback2Fragment, the same value is paired with R.color.window_color, so here it should become R.color.window_color. The file has no R import yet, so ru.rennovo.client.R has to be imported.

A reflection-based lookup by name would be worse than a plain R reference, because R fields get checked at compile time. The non-flat path stays as it is. The other literal IDs in those files get the same treatment. A test should check that a flat loading item's background equals the resolved window_color.